The analytics logger and the shared constants helper are referred to under several names across the codebase. The warning call, the exception-description call, and the package that AppConstants is imported from all vary from file to file. We want one name for each, used the same way everywhere, so that every file builds against a single API.

In this DAO, AppConstants is imported from app.logging. The update-failure branch reports through AnalyticsLogger.logWarning, and the catch block builds its message with AnalyticsLogger.messageOf(e). Other files that move with this one import AppConstants from app.common or app.debug. They use describe(e) where this file uses messageOf(e), and one pulls stack traces from a separate LogUtils. I am settling on app.util.AppConstants, logWarn and describeException, so this file has to switch its import and both call sites. Keeping the old names as aliases next to the new ones would leave the drift in place, so I am renaming the callers instead.

The behaviour of both branches stays as it is. When numUpdated <= 0, the code still logs a warning with the same tag, category and text, writes the Log.w line, and returns ret early. The catch path still passes the same msg into the i_2.i formatting call. printTags is still read from AppConstants, so the consolidated class probably needs to expose printTags, and the whole project has to be searched for any callers still using the old names. A compile-level check covers most of this. A test should confirm that a failed update still returns the empty list and emits the t0030 warning, and that the exception path still logs a message built from the exception.